Two places in the test drivers, the menu test and the career driver, each hand-roll the same horizontal swipe: a pointer press, a three-step drag and a release. The two copies have already drifted apart in timing. I want a single shared way to perform this gesture, so swipes behave consistently everywhere.

Today MenusTest presses at the grid centre, drags in three steps of 40 px with 120 ms waits between them, and releases right after the last drag with no pause. Career does the same with a computed stride from `from` to `to`, but it uses `sleep(120)` and waits another 120 ms before releasing. Because the gesture is copied, each copy picks its own pacing. I will put one static helper in GameDriver, next to the tap helpers. It takes a start x, an end x and a y. The drag positions come from x0 + (x1 − x0) * step / 3, so the third step lands exactly on x1 even where integer division rounds the earlier steps. The release is always at x1.

The helper uses Career's pacing, including the 120 ms before the release. It waits with `Emulator.waitFor(() -> false, 120)`, the same way MenusTest waits, instead of `sleep`. I probably need to check that this waitFor call blocks for the full timeout, so that it matches `sleep` in Career. For MenusTest, x - 40 * step equals the shared formula when x1 = x − 120, so only the added pause before the release changes there. Both call sites then switch to the helper. The existing assertions in MenusTest, that `curDiscardX` returns to 0 and nothing is thrown, should still pass, and they show whether the extra pause matters.